The P2P transfer details view model wires up its RxJava chains through opaque helpers. `sj.b_2.b()` serves as the scheduler, `nj.a_2.d()` as the no-op subscriber callbacks, `pj.a_2.a(...)` adds subscriptions to the disposable container, and `lj.g_2` is the consumer interface. Nobody reading the code can tell what thread work runs on or how subscriptions get cleaned up. Rewrite these references against the public RxJava 3 API so the code says what it means. Sibling view models are getting the same treatment. Runtime behaviour should not change.

Today `onSendClick` subscribes the prepared transfer on `sj.b_2.b()` and finishes with `.G(nj.a_2.d(), nj.a_2.d())`. It then hands the disposable to `pj.a_2.a(it, disposables)`. The account-loading branch uses `.D(sj.b_2.b())` and the same `pj` helper. `DefaultAccountConsumer` implements `lj.g_2<AccountData>`. The callers make clear what each of these is for: a background scheduler, empty consumers, adding to a composite, and a consumer interface. What they resolve to is unclear from their names. I'm reading them as `Schedulers.io()`, `Functions.emptyConsumer()`, `addTo` and `Consumer`, the same mapping the phone book, card blocking, BLIK ticket and requestor view models are adopting.

I'll write the scheduler, `Functions.emptyConsumer()` and `Consumer` out fully qualified instead of adding imports for them. That keeps the edit small and matches how `Timber` is already referenced in this file. `addTo` is an extension function, so it needs an import from rxjava3-kotlin. That assumes the module already depends on that library, which I still need to confirm. I'll keep the `.let { it.addTo(disposables) }` shape rather than restructure the chains, so every operator stays exactly where it is.

The short operator names such as `.I`, `.i`, `.G` and `.o` stay untouched for now. Renaming them is a separate, riskier step. Edge cases are minimal because this is meant to be a one-to-one swap. If any mapping is wrong, for example a different scheduler or a consumer that isn't empty, threading or error handling could change silently. A test should check that `onSendClick` shows the loader and routes failures to `handleSendError`, and that clearing the view model disposes the subscription. The scheduler should be swapped out for a trampoline in that test.